MainVM no longer compiles against the current shared helpers. The solar-term cache and the weather repository now expose different accessors than the ones MainVM still calls. MainVM has to use the current API again so that two things keep working: cached solar-term data gets stored, and weather plus the 40-day forecast are prefetched for the first one or two saved cities. No behaviour should change.

Today the solar-term callback writes each response into the map it gets from SolarTermCache.getCache(), keyed by dayStr. The city prefetch calls weatherRepository.cacheWeather and cacheWeatherDetail for list[0], and for list[1] when the list holds more than one city. Those helper APIs have moved. SolarTermCache now exposes the map as a property, cache. The repository's entry points are getCustomizeWeather and getWeather40DailyForecast, and they take the same cityCode, lat, lng and detailPlace arguments. Other callers are being moved onto renamed LocationMgr and LocateSettings members in the same way. I only need to point MainVM at the current names. I'm not adding shims for the old ones, because that would keep two names for the same thing.

I should confirm that getCustomizeWeather corresponds to the old cacheWeather and getWeather40DailyForecast to cacheWeatherDetail, probably in that order. If they are swapped, the same data is still fetched but under the wrong name. The single-city case and the list.size > 1 check stay as they are. A test should check that a SolarTermCallback success fills the cache by dayStr, and that both repository calls go out for each of the first two cities.